The report table classes that build grouped column headers, such as Report07_00Table and Report07_01Table, name their header groups column, column1, column2, column3 and column4. These names say nothing about what each group covers. In one class the numbering even skips from column1 to column3. Anyone adjusting the header layout has to work out which caption id and index range belongs to which variable before making a change. Please give the header groups names that say what they hold, and use the same names across the report tables. The grouping, captions and column membership must stay exactly as they are.

Today initializeColumns in Report07_00Table first calls super.initializeColumns(). It then builds five GTableColumnGroup objects and registers each one with tableHeaderGroupable.addGroup. The first group has caption id 187 and holds columns 0–2. Two groups with caption id 186 follow, one over 3–5 and one over 6–8. A group with caption id 285 spans columns 11–31, and a group with caption id 286 holds columns 32 and 33. Columns 9 and 10 belong to no group. Report07_01Table has the same structure with different ranges: 0–2, then 3–6, then 9–29 under 285, with 7 and 8 left out.

The problem is readability, not behaviour. The variables are named column through column4, so a reader has to match each one to its caption id before they know what it is. Report07_01Table jumps from column1 to column3 because it has no second 186 group, which makes the numbering look like something is missing. Since the same layout recurs across several report tables, consistent descriptive names make the classes much easier to compare.

I plan to rename the variables by what each group presents. The 187 group becomes routeColumns, the 186 group becomes deviceColumns, and the 285 group becomes tripColumns. The 286 group becomes passengerColumns. In Report07_00Table, the second 186 group becomes deviceDayColumns so that the two same-caption groups can be told apart. These meanings are probably right given the caption ids, but I still need to check them against the caption resources before settling the names.

The same name should always go with the same caption id in every class. A reader can then jump between Report07_00Table and Report07_01Table and see at once which ranges differ. I considered going further and building the big 285 group in a loop over an index range, instead of adding 21 calls by hand. That would change the shape of the code rather than just its names. It would also hide the explicit index list that the existing comment warns must move when the model's column count changes. I keep this purely a rename so that review stays trivial.

The edge cases are about not disturbing anything. Each addGroup call must still happen in the same order after super.initializeColumns(), and each group must keep its caption id. Every getColumn index must stay unchanged, and the ungrouped columns (9 and 10 here, 7 and 8 in Report07_01Table) must stay ungrouped. The two 186 groups in Report07_00Table need to remain two separate groups, not merge into one. Beyond the two classes I am looking at, other report tables probably use the same column/columnN pattern. I still need to check each one and apply the same naming where its groups carry the same captions.

Because no behaviour should change, a test has one job: prove that the header structure is identical before and after. For each affected table it should construct the table and list the groups registered with tableHeaderGroupable, if that is reachable. It should then assert the number of groups, their order, each caption id, and the exact column indexes in each group. It should also confirm that the deliberately ungrouped columns appear in no group. If tableHeaderGroupable does not expose its groups, a rendering or snapshot check of the header can serve instead. Either check would catch a mistyped variable that adds a column to the wrong group.